When the search on the home screen opens, the location box should suggest where the user actually is. It should name the current place from the device's position, for example "San Francisco", instead of staying empty or generic. This saves typing and tells the user which area results will cover. The behaviour needs a test so it does not quietly regress.

Only the test file changes, so the home screen probably already fills the hint of the location field, searchLocationEdt_home, from the device's position. It likely does that by reverse-geocoding the fix once the search text (home_search_text) is tapped. Under Robolectric the real Geocoder returns nothing useful, so the name would never appear and the behaviour goes untested. Rather than wire a fake geocoder into the activity, I'll use a Robolectric shadow for android.location.Geocoder. Its getFromLocation returns a single US Address whose locality is "San Francisco". It also asserts that the latitude passed in matches LATITUDE within 0.001, which proves the activity geocodes the device's own fix and not some default point.

The shadow is scoped to one test through @Config(shadows = ...), so the other home tests keep the default behaviour. The test starts home with startHome(), clicks the search text and checks that the hint reads exactly "San Francisco". It depends on LATITUDE from the shared test base. If the lookup runs off the main thread, the test may need the looper flushed, and that still needs a look.